The device settings panel still reads the shared settings runtime state from the old settings dialog, while the other dialogs now share one central source. It should read the same state as them, and the main window should redraw after a new compute device is picked.

DeviceSettingsPanel reads the runtime state through SettingsDialog.getRuntimeState() in two places: once in buildDeviceSelector and again inside the combo box listener. PreferencesDialog and PublishDialog now get and set this state through AppUtils, which keeps it as a single static array. If this panel keeps pointing at SettingsDialog, it reads a separate copy, or one that no longer exists. Both calls therefore have to go through the AppUtils getter, so every screen tests the same array for null. I keep the existing null checks exactly as they are, including the early return after a successful selectDevice when state_ is not null.

After a device is selected, the listener calls service.getViewer().getRenderer().restart(). I replace that with service.getWindow().repaint() on AppController2, which probably matches how the controller exposes its UI now. I still need to check that getWindow exists and that a repaint really picks up the new device. A test should switch devices with the state both null and non-null, confirm the window refreshes, and confirm no call still goes through SettingsDialog.